The settings list still reads its enable flags from the old app-state preferences, reached through `mainActivity.appState().prefs`. The activity's settings view model now holds the stored settings, including shake, sleep timer and launch timer. The settings screen should read from that same source, so that enabling or disabling a group of rows follows what the user actually saved. Dependent rows must keep their current behaviour. The shake rows, the sleep-timer rows, the launch-timer rows and the screen-off row should each stay enabled or disabled under exactly the same conditions as today.

Today `PrefItemContent` switches on an index and draws one group of rows per branch. Groups 4, 5 and 6 collect their enable flags through `g_2.d(...)` from `screen.mainActivity.appState().prefs`: `enableShake`, `secondGroupEnabled` and `thirdGroupEnabled`. Group 7 uses the negated second-group flag to enable the screen-off row. The non-stored entries go through `screen.viewModel` directly in most branches. Branch 7 instead uses a separate `screen.viewModelLazy.value`, so the screen has two ways to reach one object.

The settings now live on the activity's settings view model, reached through `screen.context.settingsViewModel.settings`. What the old code calls the second and third groups are really the sleep timer and the launch timer. I'll read `enableShake`, `sleepTimerActive` and `launchTimerActive` from there. The writer side in `PrefsScreenContent` moves the same way. Index 1 sets `launchTimerActive.value` and every other index sets `sleepTimerActive.value`, so reads and writes end up on one store. I'll also fold the two view model accessors into a single lazy `viewModel` and call `.value` everywhere. The plain `screen.viewModel.showX` calls then become `screen.viewModel.value.showX`, and branch 7 stops using a name of its own.

The row functions become calls of the form `SettingsScreen.XRow(screen, …)`, taking the screen as the first argument. I could keep them as instance methods, but `SettingDispatcher` is moving to that static form too. Both callers should match whatever `SettingsScreen` exposes after its base class changes to `TextPrefRenderer`. Two rows get clearer names in the same pass: `AlarmOptionRow` becomes `ExtraToggleRow` and `TimerOptionRow` becomes `GeneralToggleRow`. In the dispatcher, `SettingToggleRow` and `SettingSwitchRow` map onto the same two names. I need to check that every restart path still lands on the row the index implies. `SettingDispatcher` case 0 should reach `GeneralToggleRow`, and case 1 should reach `ExtraToggleRow`.

The conditions are the part most likely to break by accident, so they stay exactly as written. In group 4 the snooze toggle gets `shakeEnabled` and `secondGroupEnabled || !shakeEnabled`, where the second value is now the sleep-timer flag. In group 5 the duration row gets `shakeEnabled || !secondGroupEnabled` and `secondGroupEnabled`. Group 7 enables the screen-off row only while the sleep timer is off. The `changed` values stay as they are: 8 for the view-model entries, 64 for most rows and 512 for the two rows with two flags. The order of the `g_2.d` reads within each branch also stays the same. These are composable state reads, and changing their order could disturb recomposition.

Other code also needs a look. Every remaining use of `appState().prefs.secondGroupEnabled` and `thirdGroupEnabled` has to go or move to the new store. Any caller of the old row names or of `viewModelLazy` has to be updated. The view model's settings flows must support `.value` writes and the `g_2.d` reads used here. `SettingsScreen` drops its `MainApp` import, so I should make sure nothing there still depends on it.

A test should toggle shake in the settings view model and check that the group 4 rows follow it. Turning the sleep timer on should enable the group 5 rows and disable the screen-off row. The launch-timer flag should drive group 6. The two cross-conditions need pinning too. With shake on and the sleep timer off, the snooze second flag comes out false, but the duration first flag comes out true. With shake off and the sleep timer on, the snooze second flag is still true, but the duration first flag is false. Finally, writing through `PrefsScreenContent` at index 1 and at another index should land on the launch-timer and sleep-timer flags respectively.